Opening the folder screen from the edit-video dialog passes bare numbers (81 and 91) and literal extra keys ("List Mode", "Mode"). The launcher's handling of the result depends on those same numbers. Code that sends and reads these values should share one set of named definitions so they can't silently drift apart.

Right now `folder()` in EditVideoDialog builds an intent to `FolderActivity_`. It puts 81 under "List Mode" and 91 under "Mode", sets the selected video on LaunchActivity, and starts the activity with request code 91. LaunchActivity's `onActivityResult` matches 91 to reload folders, and its own folder entry point uses 90 and 80. None of these numbers or keys is named. A typo in a key string or a renumbered mode would break the add-to-folder flow with no compile error, and the comment in `folder()` only says that 91 is the same value passed as "Mode".

I'll switch to the FolderActivity names in this dialog and in LaunchActivity together, so sender and receiver agree by reference: MODE, LIST_MODE, MODE_ADD_TO_FOLDER, LIST_MODE_RESTRICTED_FOLDER, MODE_OPEN_FOLDER, LIST_MODE_ALL_FOLDER. I import FolderActivity next to the generated `FolderActivity_`. The constants must keep the exact old values and key strings, because FolderActivity probably still reads the extras by key. A test should check that the intent carries the same key/value pairs and request code as before, and that the result still triggers `reloadFolders()`.